The forgot-password request still sends the old parameter set (forget_passwd, where_in_phone, where_ins_passwd, where_yzcode, kehu_type). The backend now expects timeStamp, requestCheck, mobile, code and password, in that order. The reset flow needs to send these so it works against the current API.

Right now getForgetPwd takes five Strings named after the old backend fields and passes them by position to mMapApi.ForgetPwd. It shows loading first and reports through getDataSuccess. The API moved to a common scheme: every call leads with timeStamp and requestCheck, then its own fields. Here those fields are mobile, code and password. The sibling presenters (logout, verify code, modify mobile and so on) are being switched to the same scheme, so I'm keeping this one consistent. I won't wrap the values in a request object, because the presenters all use the same positional style.

Since everything is a String passed by position, a wrong order still compiles. That is why the doc comment warns about it. The ForgetPwd declaration in the API interface probably needs the same renamed, reordered parameters, and every caller of getForgetPwd has to be rewritten to the new order. A test should check that mobile, code and password reach ForgetPwd in exactly that order, after timeStamp and requestCheck.